Several list tests repeat the same two pieces of setup word for word. One pads a stub server list with copies of its first record under fresh ids, so that a second page exists. The other makes the next page fail once, retries load-more and waits for every row. I want this written once in the shared test base, so each test states only its list, id key, counts and request name.

Right now the member log, annual fee, birthday and repair tests each have their own loop. It copies the first record of a StubServer list into a LinkedHashMap, gives the copy a new id ("twin" + i or "rp-more-" + i) under a key that differs per list ("id" or "memberId") and appends it. Each also repeats the same five steps: add the request name to StubServer.failOnce, call loadMore, awaitFailure, call loadMore again, then await the expected row count. The repair test does this twice, for listRepair and listRoom. I'll put both pieces in UiTest as static helpers. The copy helper takes the record list, the id key and a count. The retry helper takes the screen, the request path and the final row total. The tests then drop their LinkedHashMap and Map imports unless they still use Map elsewhere.

Because load-more should now only be driven through the retry sequence, I'll make loadMore private. That means checking that no other test still calls it directly. The copied ids change to "copy" + i. That should be harmless as long as nothing asserts on the old id text, which I still need to confirm. Each test's initial wait for ten rows stays in the test itself. The row totals each test pins down (12, 13, 15) must stay exactly as they were.